The widget broadcast receiver names its picture-change action constant plain `TAG`, next to `TAG_READ` and `TAG_ISFINISH`. The name suggests a log tag, which misleads readers. It should say which action it matches, while the receiver keeps working the same way.

Right now `MyWidgetIntentReceiver` has a private constant called `TAG` that holds the CHANGE_PICTURE action string. `onReceive` compares the incoming action to it and then calls `updateWidgetPictureAndButtonListener`. Its siblings are `TAG_READ` and `TAG_ISFINISH`, so a bare `TAG` is the odd one out. In Android code it reads like a logging tag, and someone could reuse it for `Log` calls or confuse it with one. I'm renaming it to match the action suffix, like the others. I'm not changing the string value, because the intents that reach this receiver probably depend on that exact text.

The constant is private, so the only use that has to follow is the comparison in `onReceive`. The compiler will catch any reference I miss. The behaviour stays the same: each broadcast still matches at most one branch, because the three action strings differ. This goes along with other naming cleanups in the adapters, such as the `CountryFilter` to `WordFilter` rename. It doesn't need a new test. A check that a CHANGE_PICTURE intent still triggers the picture update would pin this down.